Several print and goods-list click handlers read rows out of their adapters and cast each one to HotPrintBean before using type, usePrintFields, price or id. The casts are noisy and repeated, and they hide whether the adapters really hold HotPrintBean rows. Rows should be read as HotPrintBean directly from typed adapter data, and print behaviour must stay exactly as it is.

In HotPrintItemChildClickListener, every access to fragment.mPrintAdapter.data[position] is cast to HotPrintBean: to read type for the isCanPrint check, to set usePrintFields to "Y" for type 1 or "N" for type 2, and to pass the item to ProductPresenter.getGoodsEditBeanWithNoFixedValue. PrintHistoryActivity and MultiTypeGoodsItemClickListener repeat the pattern. The casts are there only because the adapters' element type is not tied to HotPrintBean, so I plan to fix that at the source. mPrintAdapter and MultiGoodsTypesAdapter probably get HotPrintBean as their data type, and PrintHistoryActivity already extends BaseListActivity with HotPrintBean. Every cast at the call sites then simply goes away. I prefer this to a helper that casts in one place, because a helper would still keep the unchecked assumption.

The logic itself must not move. Any type other than 2 is still checked as type 1. Only types 1 and 2 overwrite usePrintFields. The product is still built after the flag is set. Once the casts are gone, the unused HotPrintBean import in the goods-type listener can go. I still need to check every other place that fills or reads these adapters, so that nothing puts a different row type in. A test should confirm that types 1 and 2 set "Y" and "N", and that another type keeps its flag and is checked as 1.